Some network handlers override returnResult and call the base version before their own work, such as a database write. Their delegate can then hear about the result too early, or more than once if they notify it again. Every handler's delegate should be told exactly once, after the handler has finished.

Today the base returnResult in NWHandlerBaseNetworkModule does the delegate work itself. It reads outputContent and casts externalDelegate to Delegate. It calls onSuccess, or reports RESPONSE_EMPTY unless the handler expects a bare acknowledgement. HandlePopularItemsID overrides it, refreshes its table and then calls super at the end. That order is fine. But a handler that calls super first fires the delegate before its own processing. The cause is that "run the base step" and "notify the delegate" are the same call.

I will move the notification into a protected notifyDelegate. The base returnResult will call it only when the runtime class does not override returnResult, which I check through getMethod and declaringClass. A cleaner hook method would mean reworking every subclass's override. With this check, an override that still calls super becomes harmless, and it keeps working as long as it calls notifyDelegate itself. So each overriding handler needs a look, and HandlePopularItemsID switches to notifyDelegate. Tests should pin down three things: a plain handler notifies once, an override that calls super first notifies once only after its work, and the popular-items table is written before the delegate fires.